The banner ad loader has fallen out of step with the rest of the ad code. The other loaders now use the renamed ad-option and network API: a disabled flag, a list of networks that say whether they support a source, and per-format readiness checks. They also wire their load timers straight to the slot listener. The banner loader still uses the old premium and strategy names, an unclear helper from an unrelated package, and callback wrappers picked by magic integer codes. It should build against the current API and match the other loaders, with the same loading and readiness behaviour.

The banner loader works like this today. It requests units only when the slot cache is ready and `adOption.isPremium` is false. It answers `hasAvailableAd` by scanning the slot's units against `adOption.strategies`, using `unit.adSource in s` and then `hasNativeAd` or `hasBannerAd` depending on the unit's type. In `fetchUnits` it builds an `AdLoadTimer` from `AdCallbackRouter(slotListener, 11)` and `u(25, this, slot)`. It then wraps each unit's listener in `AdCallbackWrapper(18, timer, slotListener)`. I can't tell what behaviour those integer codes pick, or why a class named `u` from an `androidx.work` package decides ad availability. The per-unit wrapper also lives in an activity package, which is an odd thing for the ads layer to depend on.

The other loaders have already moved to the new shape, which tells me what to do here. `AdOption` now exposes `isDisabled`, `networks` and `isUnitReady(slot, id)`. Networks expose `supports(source)` and per-format readiness methods. `AdLoadTimer` takes the listener directly, then an `AdAvailabilityChecker` lambda, then a plain array of unit ids. Each unit gets a `GatedAdListener(timer, listener)`. The banner loader should follow the same pattern and not keep its own private routing. So the timer gets `slotListener` as is, with `AdAvailabilityChecker { adOption.isUnitReady(slot, it) }`, and each unit gets a `GatedAdListener`. In the strategy loops I switch to `networks`, `supports`, `isNativeReady` and `isBannerReady`. The override `hasAvailableAd` becomes `isReady`, which probably follows a rename in the interface it implements. I could keep thin adapters that turn the old integer kinds into the new types, but that keeps meaningless constants alive, and the sibling loaders didn't do it.

I have to keep the readiness condition exactly as it is. It is `supports(source) && (NATIVE && nativeReady || (BANNER && bannerReady))`. The grouping matters: a unit of any other type must never count, and a supporting network must still hold a ready ad of the unit's own format. The loading loop must also keep its rules. The first supporting network that handles the type loads the unit and then breaks out. An unknown type keeps searching. Units are still read from the slot currently in the cache, filtered by `reqLevel`. When the cache isn't ready, a unit's failure still goes through its wrapper.

On nullability, `slotUnits` can be null. I'll collapse the `== null || isEmpty()` checks into `isNullOrEmpty()`. Because the compiler probably can't smart-cast that property, the loops that follow use `?.forEach`. `fetchUnits` takes `bannerSize` as nullable today, but the public entry point already passes a non-null `AdmBannerSize`. I'll make the parameter non-null and then check any other callers of `fetchUnits`.

Outside this file, the interface this class implements needs to declare `isReady`, and every caller of `hasAvailableAd` for banners needs updating. I also need to confirm that nothing else still imports `AdCallbackRouter`, `AdCallbackWrapper` or the `u` helper before those go away. The timer already received the unit-id array here without spreading it, as the other loaders now do too, so its constructor should take an array.

Tests should pin down these cases. `isReady` is false when the cache isn't ready or ads are disabled. It is false when the slot has no units or there are no networks. It is true only when a supporting network reports a ready ad of the unit's own type. A loaded ad of the wrong format is not enough. `fetchUnits` should start a timer that covers only the unit ids at the requested level. Each unit should load on exactly one network. A missing slot should report `onAdFailed(sid)`.